The comment above the network check in CTDCallStatusActivity is wrong: it talks about "sync disabled", but the branch is actually gated on network connectivity. The call to getExistingCall also has no explanation. The comments should describe what the code really does, so readers don't misread the flow.

The comment says that with sync disabled no existing call is looked up. The branch it sits over tests get<NetworkStatus>().isConnected, so the real condition is whether a network is available. When there is none, the screen goes to the no-network state, which the comment calls status 1. The code is fine. Only the wording misleads, and someone reading it might go looking for a sync setting that has nothing to do with this path.

I'll reword the comment so it says that without a network no call is asked for. I'll keep the status 1 reference, since it appears in the current text. I'll also add a short note on service!!.getExistingCall saying it asks the service for the call and returns the request the service holds. That way the null check that follows makes sense. Behaviour stays the same: callRequired is still cleared first, and the hashing and the non-null assertions are untouched. There is nothing new for a test to pin down, and no other code needs to change.